The local variable names in PcmVolume's volume-scaling loop are cryptic: `v16` and `intv` say nothing about what the values mean. Rename them so the loop reads clearly to the next maintainer. Behaviour must stay exactly the same: same scaling, truncation, clamping and byte-order handling.

The loop steps through the buffer two bytes at a time, reading each 16-bit sample in native order. It multiplies the sample by `volume` and casts to int, which truncates toward zero. It then clamps the result between Short.MIN_VALUE and Short.MAX_VALUE and writes it back as a short. Afterwards the caller's original order is restored. The logic is fine, but `v16` only says "a 16-bit value" and `intv` only says "an int value". A reader has to work out from context that one is the input sample and the other is the scaled result.

I'm renaming them to `sample` and `scaled` and keeping every expression, comparison and cast as it is. Both are locals inside the loop, so nothing outside the method is affected. The existing comment about truncation and clamping still reads correctly with the new names. Any existing tests on scaling and clamping at both bounds should pass unchanged, since output is identical.